The CompositeDecoder interface declares its element-decoding methods under single-letter names such as h, y, p and c. Callers like TimeSerializer, IterativeAccumulator and ULongArraySerializer are therefore hard to read and easy to get wrong. The methods should carry descriptive names that say what each one decodes or does, so serializer code reads plainly. Behaviour and signatures must not change.

CompositeDecoder declares about fifteen methods with opaque names. Some take an ArrayTypeDescriptor and an index, some take an f14 and an index, and apart from g and t (which return Object) and p (which returns void), each returns a primitive, a String or a tk0. The meaning can only be worked out from return types and call sites. For example, the int-returning h taking only a descriptor is what TimeSerializer loops on until -1, so it is decodeElementIndex. The void p is called after that loop, so it is endStructure. The long y is decodeLongElement. I'm giving each method a name that follows its role: decodeInlineElement, decodeDoubleElement, decodeCharElement and so on. Parameter and return types stay exactly as they are. That includes the inconsistent mix of ArrayTypeDescriptor and f14, because altering types would change more than naming.

I'm leaving g and t alone for now. Both have the same signature, taking a descriptor, an index, a KSerializer and a previous value, and I can't yet tell from the call sites which is the serializable variant and which is the nullable one. A wrong guess would be worse than an opaque name. Every implementer and caller has to be renamed in step, or compilation breaks. Beyond the three callers I know of, I still need to look across the project for other implementations, especially concrete decoders. A test should decode a TimeValue and a ULong array and confirm the results are unchanged.